The coroutine body classes, including the latency probe, refer to the coroutine runtime through short names whose meaning is unclear, such as K6.i_2, I6.d_2, d7.B_2, E6.A_2 and U5.d_2. A reader cannot tell that a class is a suspend lambda, which argument is the scope and which is the continuation, or what a call does. I want these classes to name the standard Kotlin coroutine and runtime types and methods directly, so the code is readable and reviewable. How they behave must not change.

Today LatencyProbe extends K6.i_2 and implements R6.e_2. Its constructor passes arity 2 and a continuation to super. k casts the first argument to d7.B_2, calls p with the continuation first and the scope second, then runs t with E6.A_2.a. t begins with E6.a_2.e(obj), starts timing before the request is built, and closes the response on error through U5.d_2.x. Going by the arity, the casts and the other coroutine bodies, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and a closeFinally helper. The unclear names are the only problem here, not the logic.

I will name each of these types and methods fully qualified, with no new imports, and do the same in DownloadSpeedTest, CheckForUpdates, CopyPlaylistFile and the other coroutine classes. Doing it in every such class at once keeps the code base consistent. The one risky spot is p. The matching method is create(Object, Continuation), which takes the scope first. So the override must switch its parameter order, and k must pass the scope first and the continuation second. If the order is left as it is, the method does not override the base one, and its @Override annotation no longer compiles. Any other place that calls p still needs a look.

The logic itself stays as it is. The probe still ignores the scope and never checks for cancellation, and the timing still includes connection setup and the close. A test should check that k still returns a non-negative Long of milliseconds, and that a failed request still closes the response and rethrows.